Both the sidebar loading code and the app receiver read app rows from the content provider by hard-coded column-name strings ("appname", "pkgname", "mainclass", "icon"). If the schema's names change, these lookups quietly break. Column names should come from one shared definition so every reader stays in step with the schema.

SideBarLayout walks a cursor and fills each AppInfo. The row id comes through AppContract.idColumn, but label, packageName, mainClass and the icon blob are found with literal strings. AppReceiver does the same for "pkgname" when it looks for the row to delete for an uninstalled package. getColumnIndex returns -1 for a name it does not know. So a typo, or a renamed column, leads to a failed or wrong read at runtime, never to a compile error. Giving AppContract named constants for these columns, as it already has for idColumn, ties every lookup to one source.

Other readers of the same cursor probably still need a check for leftover literals. The provider's table creation should probably use the same constants too. The constant values have to equal the existing column names exactly, or existing databases will stop resolving. A test should insert a row and check that label, package name, main class and icon all read back non-null.